Several activities still carry explicit casts that do nothing. They cast getStringExtra results to String, cast the parsed profile response back to ViewProfileApiResponse, and cast list elements to ProfileDetailModel or ConsultationListModel. These casts clutter the code, trigger redundant-cast warnings, and hide what the types really are. The goal is to remove them with no change in behaviour, and to drop imports that become unused.

In the add/edit manager screen, getIntent().getStringExtra already returns a String, so wrapping it in a String cast adds nothing. apiResponse is assigned from a cast to ViewProfileApiResponse, and then each use casts it to ViewProfileApiResponse again before calling getUser().getProfile(). That second cast can only be redundant if the field is declared with that type, and the cast on assignment suggests it is. I'll confirm the declaration before removing the cast on use. The same question applies to the setBasicInfo(response.getDetail().get(0)) call. The ProfileDetailModel cast there, and the ones in the dashboard's loginStatusApiResponse.getUser().get(0) and the consultation list's getContributeModel().get(position), only go away cleanly if those getters return properly generic lists. I need to check those return types first. If any of them return a raw List, dropping the cast breaks compilation instead of tidying the code.

I'm deliberately keeping the cast on the result of ViewProfileApiResponse.parse. That one narrows the static return type, so it is not redundant. Nothing at runtime changes, because the calls, their order and the values all stay the same. Both mOwnUserProfileDetailModel and mProfileDetailModel still point at the same profile object, as the comment expects. After the cleanup the dashboard no longer uses the ProfileDetailModel import, so it has to go. Other files with similar casts probably need the same treatment. A clean compile with the redundant-cast warnings gone is the main check. Existing screen tests should behave exactly as before.